The room read-list screen hides its action bar through an unclearly named call, and it takes the current user's id from a global static user object. Its setup should instead hide the action bar in plain terms and get the logged-in user from the same source the rest of the activity stack uses, so the read-list query runs for the right user.

Right now initViews in RoomReadListActivity calls e0().f(). From its placement it probably hides the action bar, but the name is unclear and hard to maintain. The method also reads userId from AppConfig.currentUser. That is a static global, which can be stale or unset if the process was recreated or another part of the app moved user handling elsewhere. loadPage sends that id, along with packetId and roomId from the intent extras, to the read-list query. A wrong or null id would break the list or return the wrong user's data.

I'll replace the unclear call with getSupportActionBar().hide(), which states the intent directly. I'll take the id from coreManager.user.getUserId(). coreManager is probably exposed by the base activity chain through BaseListActivity, but I still need to check that it is set before initViews runs and that user is non-null at that point. A test should open the screen with packetId and roomId extras and confirm two things: the action bar is hidden, and the query receives the logged-in user's id.